The quiz results screen talks to its line chart, its tooltip, its progress dialog and its action bar through methods with unclear short names and odd types such as chart.C, m1.a_2 and M(). These are not the names the charting library and AppCompat publish, so the screen is hard to read and probably does not build against them. The screen should use the libraries' documented calls and still show the same styled, animated results chart with the back arrow in the toolbar. When the best score is small, the chart must still draw at least one grid row.

Today the results chart is set up through a chain of calls whose names give no hint of what they do. On the chart there are C, Q, D, Z, x, R, V, S and others. The tooltip is an m1.a_2, the data set a k1.c_2, and the animation an i1.a_2 with an AccelerateDecelerateInterpolator. The label position comes from l1.a_2.a_3.OUTSIDE and the grid stroke width from h1.a_2.b. Outside the chart, the progress dialog is closed with T1(), and the action bar is an androidx.appcompat.app.a_2 taken from M(), with r(true) and s(true) called on it. The intent can mostly be read from the arguments. PropertyValuesHolder alpha animations point to tooltip enter and exit, a colour pair to a gradient fill, a dimen to line thickness. But none of these names belongs to com.db.chart or AppCompat as they are used elsewhere.

I'm mapping each call to the library's public API by what its argument means. Tooltip gets setEnterAnimation and setExitAnimation. LineSet gets setColor, setFill, setGradientFill, setSmooth, setThickness and the setDots* family. LineChartView gets dismiss, reset, dismissAllTooltips, setTooltips, addData, setBorderSpacing, setAxisBorderValues, setAxisThickness, setFontSize, setAxisColor, setGrid, setYLabels and setXLabels with AxisController.LabelPosition.OUTSIDE, setLabelsColor, setTypeface, setXAxis(true), setYAxis(false) and show. Tools.fromDpToPx replaces the stroke helper. For the animation I'm using Animation with a SineEase easing instead of an Android interpolator, because Animation takes an easing object, and the AccelerateDecelerateInterpolator import goes away. The bare chart.R() before the styling chain has no clear match and is not needed once the chain sets everything explicitly, so I'm dropping it. For the action bar I'm using getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches how SettingsActivity and the new EbookActivity get the AppCompat bar. The progress dialog's T1() becomes dismiss().

I could keep the cryptic calls and comment each one. That would still leave the file depending on names nobody can check against the library docs. Going to the documented API is the only way this stays maintainable.

The grid needs care. The old call was X(Math.round(chartMax / 5), 0, gridPaint). Because chartMax / 5 is integer division, any chartMax below 5 gives zero rows, and the chart needs at least one. So the new setGrid call uses ChartView.GridType.HORIZONTAL, Math.max(Math.round(chartMax / 5), 1) rows, 1 column, and the same gridPaint. I'm updating the comment next to it so it explains the floor. I still need to check what happens when chartMax is 0, where setAxisBorderValues(0, 0) would get an empty range. The early return above the setup probably covers the no-data case, but I want to confirm that condition.

Other things to check: the fields chartAnimation and chartDataSet change type to Tooltip and LineSet, so anything else in this class that touches them has to compile against the new types. The toolbar still needs setSupportActionBar called before getSupportActionBar returns non-null. I need to check where that happens in this activity. The SettingsActivity change to the androidx ActionBar follows the same reasoning.

A test should start QuizResultsActivity through its Intent under Robolectric, as SettingsJobsTest does for settings. It should use results whose best score is below 5 and check that the chart becomes visible and setup runs without throwing. It should also cover a larger score. It should check that the support action bar shows the home-as-up arrow and that selecting home finishes the activity. It should also cover the path where the progress dialog gets dismissed after the reset task.